The profile search results code no longer lines up with the models and view model it works with. The success handler reads fields and a state property under names they do not seem to have any more, and it relies on helper types that are not where it looks for them, so the people module probably fails to build. Searches for candidate profiles, with or without filters, should again show results, an empty state or an error on screen. Each result row should still get its own id, and tracking should still run.

The success handler in ProfileSearchViewModelSearch does four things. It builds location ids from each sublocation's sublocationId. It maps each profile through workHistory.firstOrNull() and avatarUrl. It makes each row id with ConcatHelper.randomUuidString(). It writes the new state to viewModel.uiStateStream. EmptySearchState and ResultsState come in from the unnamed package. These names probably no longer match: the filter's location entries expose id, the profile exposes workHistories and profileAvatarUrl, and the view model's state holder is uiState. The error handler next to it has the same problem. It builds SearchErrorState2 and writes to uiStateStream, so I align it in the same pass with SearchErrorState and uiState.

For the row id I call UUID.randomUUID().toString() directly and drop ConcatHelper. A plain UUID needs no helper, and other code in the project builds ids the same way. I remove the unnamed imports of EmptySearchState and ResultsState. They probably resolve from the view model's own package now, and I still need to confirm that. MapValue2 and ProfileSearchResultUiState keep their imports.

The behaviour should not change. Only query is always sent, and the other keys are added only when their filter is set. Only the first work history entry is used, and the line shows only when both title and company are present. digitalIdentityVerified still counts only when it is exactly true, so null reads as false. Tracking still runs after the state is set, with the same service token. A test should check several things. An empty result gives EmptySearchState with the sublocation, query and filter flag. Location ids come from the entries' id. Avatars come from profileAvatarUrl. Row ids are unique. An error lands in uiState as SearchErrorState.